The fragments name their view-setup step inconsistently, so readers cannot easily tell where views and the host activity reference get initialised. The setup step should carry one name everywhere, and the code comments that point to it must match, so nobody chases a method that no longer exists.

In the category fragment, the discount-notification block runs only when `discountNotificationSetKey` is missing from the data manager. It takes the `AlarmManager` from `homeActivity`, so it depends on `homeActivity` already being set. A comment warns about this and says the field is assigned in `setUpViews`. Once the setup step is renamed to `initViews` across the fragments, that comment points at a name that no longer exists. Anyone checking the ordering would then look in the wrong place.

The fix here is to make the comment name `initViews` and leave the scheduling logic alone. This includes the `Build.VERSION_CODES.S` check and the `canScheduleExactAlarms` gate. The method itself in this fragment, its overrides in the other fragments, and any base-class declaration and call sites still need a look so they are all renamed together. After the rename, I should search for leftover `setUpViews` mentions in code and comments. A compile check will show missed call sites. Nothing new needs testing for the comment itself, but existing behaviour should be confirmed: `homeActivity` must still be assigned before the alarm code runs.